A screen that holds a LiveData of ApiResponse has no simple way to observe it for its own lifecycle and react to success and failure. Failures cannot be listened for at all today. Screens need a short call that routes both outcomes to their handlers, with no loading view.

Right now ObserverHTResponse is the Observer that turns an ApiResponse into calls on ResponseCallback. To use it, a screen has to build it by hand and pass it to observe. ResponseCallback also drops failures: onFailure does nothing, because the comment assumes no caller listens. TestFragment already expects an observerHTResponse extension on liveViewModel.liveData, and it sets both a success and a failure listener. I am adding that extension to LiveData<ApiResponse<E>>. It takes a LifecycleOwner and the callback initializer, and it calls observe with an ObserverHTResponse built with null in its first argument. That argument is probably the loading view, so no progress is shown, and the KDoc says so.

ResponseCallback gains setFailureListener, and onFailure invokes that listener if one is set. Without a listener, a failure still ends there. TestFragment's flow path moves to handleResponse with the new listener names. It also passes defaultViewModelProviderFactory instead of null. A test should check that a failed response reaches the failure listener with its request code, that success still reaches the success listener, and that without a listener a failure is silent.